The till station goes by two names. Alongside TillStationEntity and TillStation there is a PaymentRecord alias that calls it a payment record. Readers have to learn that the three are one type, and the misleading name hides what the code handles. I want the station referred to by its real type everywhere, and the extra alias gone.

Today PaymentRecord is a typealias for TillStationEntity, and its doc comment admits it is only an earlier name for the `till_station` row. In this state-update lambda, branch 1 casts the incoming value and this.L$0 to PaymentRecord. The same alias appears in DelegatingContinuation, FlowMappingCollector, TillMovementEmitter, DeviceFlowMapper, FlowTransformCoroutine, ApplyOwnershipTask, the PresenceEvent constructor, SessionPairFlow and the tillId and amount extensions. Because it is only an alias, the runtime types and casts are already the same.

I will delete the alias and write TillStationEntity at every use. I could switch to the existing TillStation alias instead, but that would only swap one alias for another. Naming the entity directly matches what the casts really check. Local names like paymentRecord can stay for now, since renaming them is optional. I also need to trim the TillStation doc comment that mentions PaymentRecord, and search the project for any remaining references so it still compiles. Behaviour does not change, so a successful build plus the existing flow tests are enough.